DataProviders.fromIntArray hands back a plain read-only DataMap, even though the array it wraps can be written. Callers such as EdgeReverser, which need a node map that PathCollector fills in, must call Maps directly. The factory should return a writable node map backed by the given array, and its documentation should say so.

Today fromIntArray takes an int array and returns Maps.createIntNodeMap(values), but its declared type is DataMap. Its Javadoc says it "reads the array", and the class comment calls every map it makes read-only. The object it returns is already the map Maps builds, so the limit is only in the declared type and the wording. That forces EdgeReverser to bypass DataProviders and call y.util.Maps.createIntNodeMap itself when it needs a NodeMap for PathCollector.collectPaths to write layer ids into. Narrowing the return type to NodeMap fixes this at the source. Casting at each call site, or adding a second factory, would keep the misleading signature.

I'll import y.graph.NodeMap and update both the method and class comments: fromIntArray is read and written at the node or edge index, and the other factories stay read-only. Existing callers that assign the result to a DataMap still compile, probably because NodeMap extends DataMap, which I'll confirm. EdgeReverser can then call DataProviders.fromIntArray. A test should check that a value written through the returned map is stored in the backing array and read back at the same index.